In MyLocation, stringLongitudeWGS84 keeps the longitude it formats in a local variable called latitude. The name is a leftover from the latitude formatter and misleads anyone reading or maintaining the conversion. Rename it so the method reads correctly, with its output left exactly as it is.

stringLongitudeWGS84 copies this.longitude into a local named latitude. It returns "E ???°??.???" when that value is NaN. It picks 'W' or 'E' from the sign and negates negative values. It then splits the value into degrees, whole minutes (primi) and the fraction of a minute (secondi), casting to float before the rounding check. The logic is right, but the name says latitude. That was probably carried over from the matching latitude method, and it makes the code harder to check against that method. I'll rename the local to longitude everywhere in the method. No other change is needed, because the local is the only thing named wrongly.

The local now has the same name as the field, but the initializer still reads this.longitude. So the value is still the field, and the later negation touches only the local, never the object. The method's callers, such as the Model code that takes substrings of its output, should see exactly the same output. A test should pin down the results for a NaN value, a negative (W) value and a positive (E) value, including a case where minutes round up and carry, and check that these match what the method returns now.